The binding classes type their constructor's binding-component parameter as `d.l.e_2`, an unclear type name, instead of the standard data binding component type that `mapBindings` and the base bindings work with. Callers and readers can't tell what these constructors expect. They should take the proper component type consistently across all binding classes.

Today `EvterixPageBinding` takes a `d.l.e_2` in both its public and private constructors. It passes that value to `mapBindings` with 5 slots and to the `EvterixBindingBase` super constructor with one observed field. The same unclear parameter type appears in the other binding classes: `RecyclerContainerBinding`, `StreamInfoBinding`, `ClipDetailBinding`, `GifterItemBinding`, `ChannelItemBinding3` and the dialog and login bindings. I want every one of them to accept `androidx.databinding.DataBindingComponent`. That is the type the data binding library works with, so it should replace the odd name rather than sit behind a local alias or wrapper.

The change is only a signature retype plus an import in each file. The slot counts, the casts into `bindings` and the super calls stay as they are. The base classes such as `EvterixBindingBase` probably need to accept `DataBindingComponent` too, and any callers or inflate helpers still passing `d.l.e_2` need a look. A compile of all the binding classes, plus an inflation check for one layout, should confirm the views still map to the right slots.